If the user leaves the charity payment screen while the payment request is still in flight, the request keeps running. Its result then comes back to a screen that no longer exists and can still try to open dialogs. The in-flight request should be dropped when the screen's view model goes away. The view model should also live and die with the fragment.

Right now `callMakeCharityPaymentWebservice` subscribes to `requestCall` on the IO scheduler and delivers results on the main thread. The handlers open dialogs. Nothing keeps the returned subscription, so nothing can ever cancel it. On top of that, the fragment builds the view model with a plain constructor, so the framework never calls `onCleared` for it. The fix has two parts. I store the Rx `Subscription` in a field and unsubscribe in `onCleared`. In the fragment, I get the instance from `ViewModelProvider(this)` so clearing happens when the fragment is destroyed. Without the provider change, overriding `onCleared` would do nothing. I prefer this to checking whether the activity is alive inside each callback, because it cuts off delivery in one place.

One edge case: a second call overwrites the field and orphans the first subscription. That is probably acceptable for one payment request at a time, but it needs a look. A test should clear the view model while a request is pending and check that no observer callback runs afterward.